The traceability servlet no longer compiles. It stores the result of `synapseUtil.getParentList(...)` as a list of `Issue`, but that method now returns a list of `String`. The servlet should build parent breadcrumbs again, for the first issue and for later ones, in both traceability paths.

In two places the servlet loops over `issuesList`, puts each issue's test-case state into `issueObject`, and then fetches its parents with `synapseUtil.getParentList`. The result goes into a `List<Issue>`. If the list is non-null and non-empty, it is passed to `testCaseService.buildIssueBreadcrumbs(parentList, null)` when `i==0`. Now that `getParentList` returns `List<String>`, both assignments are type errors. The smallest fix is to change the local type to `List<String>` in each place and leave the null and empty checks and the `i==0` branching as they are.

Before settling on this, I still need to check that `buildIssueBreadcrumbs` takes a `List<String>`, and that the later-index branch, which I haven't traced, works with strings. Converting the strings back into `Issue` objects would add lookups and would work against the new signature. A test should confirm that the "parents" entry is still filled in for the first issue and stays absent when the parent list is empty or null.